When the JVM's default locale uses non-ASCII digits, for example Arabic (Egypt), the debug frame file names from the OpenCV white-subject and chroma-key code get localized digits. So does the ffmpeg palette filter string. The names should stay ASCII and the filter should stay readable by ffmpeg, whatever the user's locale.

Today every `String.format` call that builds a debug file name such as "frame%06d_%s.png" uses the default locale. The ffmpeg filter in `ChromaKeyDespillProcessor` does too, and it ends with "alpha_threshold=%d". Under a locale like ar-EG, `%06d` and `%d` produce Arabic-Indic digits. Debug files then get names nobody expects, and ffmpeg gets a threshold it cannot parse. My fix is to pass `Locale.ROOT` to each of these format calls. That keeps the output ASCII without rewriting the strings as concatenation, and the existing templates stay readable. I also check the other format calls in both classes: mask, BGRA, composite and original-frame saves.

For the test in `OpenCvWhiteSubjectUtilsTest`, I set the default locale to ar-EG inside the existing debug-output test. The file-name checks already there then cover the regression. I restore the previous locale in the `finally` block next to `disableDebug`, so other tests are not affected. In `ChromaKeyDespillProcessorTest` I do the same and assert that the filter ends with ":alpha_threshold=80".